The PIN-triggered sign-out broadcast receiver still calls `TTOSessionManager.performSignOut` with three loose arguments (a reason string and two booleans). The sign-out call is moving to a single grouped logout configuration from the auth repository interface. This receiver needs to follow it so PIN sign-out keeps compiling and behaving the same.

Today, `SignOutBroadcastReceiver` handles the sign-out broadcast by casting `TurboTaxUniversalApp.getInstance().foregroundActivity` to `AppCompatActivity`. It then calls `TTOSessionManager.getInstance().performSignOut` with "PIN", true, true. The two bare booleans are hard to read at the call site. They are also easy to swap by accident. The session manager's sign-out entry point is probably being reshaped to take a single `AuthRepositoryInterface.LogoutConfiguration`, and other callers such as the tax activity are importing the same interface. So this call site must build that configuration instead of passing positional arguments.

I wrap the same three values, "PIN", true, true, in `LogoutConfiguration` in the same order. That way the meaning of each flag carries over unchanged. The foreground-activity cast and its comment stay as they are. The receiver's other branch is a no-op and is untouched. I still need to check the constructor's parameter order against the old `performSignOut` signature. A test should confirm that a PIN sign-out broadcast reaches `performSignOut` with a configuration holding "PIN" and both flags true.